Three small problems in the main screen. Ad tracking does not resume when a user comes back to the app after it was stopped. Rebuilding the edit dashboard stacks an extra mask thumbnail in the colour button each time. The image crop request asks for a square, but it should ask for a 4:3 frame.

Right now `onStop` has its own handling, which probably stops ad tracking. Nothing restarts it when the activity comes back from stopped, so ad impressions go untracked after the user leaves and returns. I'll override `onRestart` and call `AdTracker.start` there. I'll guard it the same way as elsewhere: only when `AdConfig.isAdSupported()` is true and the `adLayout` view exists, because some layouts have no ad container. I'm using `onRestart` rather than `onStart` so the first launch isn't tracked twice. The existing start path still needs a check to confirm that.

The edit dashboard code adds a new `CursorView` to `edit_dashboard_select_color_button` on every pass and never clears it. Each rebuild therefore adds another thumbnail. Calling `removeAllViews` first keeps exactly one. Separately, the crop intent passes 600 for both `width` and `height`, scaled by `AppState.scale`. The height should be 450 so the output is 4:3. A test should check that a repeated rebuild leaves one child view, and that the crop extras carry the 600×450 scaled values.